The character screen no longer builds against the rest of the client. It still calls the old image-drawing helper, the old network base and client classes, and an old text renderer. Those have since been merged into a single drawing utility and a single server connection type. Other screens now also expect to read this screen's level data and two text values, and currently they cannot. I want the screen to compile and behave exactly as before: same drawing, same server commands and packets, same login and connect flow. It should sit cleanly alongside the updated menu and canvas code.

Right now CharacterScreen draws borders, logos, the music prompt and icon strips through ImageUtil.drawRegion, drawImage, drawTransformed and drawFrame. It declares its network handles as NetBase or NetClient, and it uses the static NetBase.writeInt and NetBase.sleepQuietly. The vertical option labels go through TextRenderer.drawPlainText. GameCanvas now declares sender as a ServerConnection, and the drawing entry points live in GraphicsUtil. Every one of those old references is therefore a compile error, and the declared local types no longer match the field they are assigned from.

The fix is a mechanical retargeting. Each ImageUtil.drawRegion and drawImage call becomes the GraphicsUtil method of the same name with the same arguments. I keep the transform codes, anchors and coordinates untouched so the on-screen result cannot shift. The icon strip call in the marker routine keeps its seven-argument form via GraphicsUtil.drawFrame. The one former drawTransformed call, in the low-memory music prompt, takes graphics, image, a transform of 2, x, y and anchor 36. I route it to the six-argument GraphicsUtil.drawFrame, which has that exact parameter shape. GraphicsUtil also declares a drawTransformed with the same shape, so I want to confirm that drawFrame is the overload that actually applies the transform before settling on it. The plain-text call moves to PathFinder.drawPlainText. That owner name is unclear for a text routine, but it is where the method now lives, so I just point at it.

On the network side, every local typed NetBase or NetClient becomes ServerConnection. The static helpers are called as ServerConnection.writeInt and ServerConnection.sleepQuietly. Several redundant aliases, such as sender2 and an unused client, are assigned and then only partly used. I leave them alone so the command strings stay byte-for-byte identical: S:14508, S:14507&0&3&, S:14302&0&. The same goes for the four-int packet 2114 and the parseServerAddress, sleep, sendHello sequence. I could instead keep thin ImageUtil and NetBase shims forwarding to the new classes. That would leave two names for one thing across the project, though, and the other screens are already moving to the new names.

Other classes now reach into this screen. MenuScreen is switching to the cursor and subCursor fields, which this class already has. The levels array is private, so I drop the modifier to make it package-visible. I also add two package-visible String fields, firstText and secondText, which are probably read or filled by a sibling screen. I need to check which code writes them, because if nothing does they stay null, and any drawing of them must tolerate that.

Edge cases are few, since no logic changes. The main risk is choosing a GraphicsUtil overload with a different argument meaning. drawFrame exists with both six and seven arguments, so the arity picks the right one at each site. The other risk is the drawTransformed choice noted above. Other screens that still reference the old classes have to be moved in the same sweep, or the build stays broken.

For testing, the first bar is that the project compiles with no references to ImageUtil, NetBase, NetClient or TextRenderer left in this screen. Beyond that, a test should pin down three things. The 2114 packet carries exactly four ints from points. The login and purchase command strings are unchanged. The music prompt still draws its frame mirrored in the bottom-left with anchor 36.